Code that reads app and user settings has to cast every value, for example `(boolean) Data.appSettings().oobeFirstTime().get()` and `(int) ...homeBGDownloadedImagesCount().get()`. These casts are noisy and only fail at runtime. Settings should return their real types so callers read them directly, with no change in behaviour.

Right now YPM casts `oobeFirstTime().get()` to boolean to decide whether to launch the OOBE. It also casts `homeBGDownloadedImagesCount().get()` to int to decide whether home falls back to its default image. The casts are probably needed because `get()` hands back a loosely typed value. That means a mismatch between a setting and how a caller reads it only shows up at runtime. Once the setting accessors carry their value type, which is probably handled in the settings classes, `get()` returns a Boolean or Integer. Auto-unboxing then covers these call sites, so the casts can simply go.

Removing the casts in place is better than adding more helper getters per type, because the typed accessor is the single point of truth. Behaviour should not change. One edge case is a setting that holds null: unboxing will still throw there, probably just as the cast did before. The same cleanup has to happen everywhere else these settings are read, including `firstTimeRunningApp()` and `lastCheckIn()` in HomeActivity, and the remaining call sites still need a look. A test should check that OOBE launches exactly when the flag is true and that `setDefaultImage` runs when the downloaded count is 0.